The item handlers in the magic wand, sword, hammer and apple classes declare local variables they never read: position coordinates, a stack pulled from the result, and sometimes a world reference. These locals cause unused-variable warnings and clutter code that only builds a dependency map. Remove them without changing behaviour.

In PoisonMagicWandItem, the right-click handler func_77659_a calls super and then reads x, y and z from the player. It also pulls itemstack out of retval through func_188398_b. None of these are passed on, because the dependency map gets only the entity. The hit handler func_77644_a does the same with x, y, z and a World taken from field_70170_p. The procedure there also receives only the struck entity. All of these are dead stores. The getters are plain accessors, so dropping the calls probably has no side effect. Super still runs first, and retval is still returned.

The same cleanup applies to the sibling item classes. Where a handler really does put world into the map, as in the swing handlers of the lightning wand and Mjolnir, I keep that World local. Where World is no longer used anywhere in a file, its import goes too. No new test is needed beyond checking that the project compiles and that the procedures receive the same map keys as before.